On the registration screen, the verification code check is not tied to the phone number. A code requested for one number is accepted after the user changes the phone field to another number. Pressing the next button without ever requesting a code can also get through. Registration should move on to the completion screen only when the entered code was sent to the phone number currently typed. Otherwise it should show the usual "您输入的验证码不正确" dialog. The completion step should likewise use the code for that phone.

Right now `WRegisterActivity` stores the code it receives under the single preference key `getString(R.string.security)`. When the user confirms, it reads that same key back with a default of "0000". Nothing links the stored value to the number it was sent to, so a code requested for one phone still matches after the phone field changes. When nothing was stored, the default stands in for a sent code. `WCompleteActivity` reads the same unscoped key, also with a "0000" default, when it builds the `WSecurityCode` for `register2`.

I'll append the phone to the preference key wherever the code is written or read. In the register screen, the read defaults to null and the comparison becomes `code.equals(securityCode)`, so a missing entry simply fails to match. The completion screen reads the key for `mStrPhone`. Clearing the key whenever the phone field is edited would work too, but it depends on listener timing. Keying by number keeps the rule in the data itself. One drawback is that old entries pile up per number. Entries already stored under the bare key will no longer be read, which is probably acceptable.

In the test class, the shared register helper has to fetch the code from the phone-suffixed key. A new test should type a phone and the code "0000" without requesting one, and expect the error dialog. It should then request a real code for one number, switch the phone field to a different number, enter that code, and expect the error dialog again with no navigation to `WCompleteActivity`.